Handing the game back and forth between host and guest leaves the wrong state on both sides. When a guest gives control back, its own game session keeps running instead of ending. When a guest takes the host's game, the host's room does not switch into a "control given away" state, so its top area does not show who is playing or offer a direct way to take control back. Both should behave correctly, and tests should cover them.

Right now, when a guest gives the game back, AudienceActivity.onPopupClose only sends 30002 with the session id, goes full screen and returns to mic state 1. Nothing ends the guest's own game session. I'll call GameFullScreen.requestGameExit there so the guest leaves through the game screen's normal exit path. The test for giving control back should then wait for a "stop_game" message on the game side, not only check the host's 30002 and stage 1.

On the host side, ChatCallbackAdapter handles 30012 by refreshing the selected seat and nothing more, so the host never enters stage 6. I'll call onPlayerEvent(liveState, 6) only when the local user is the host (role 1) and the message did not come from the host itself. That keeps the host's own 30012 from flipping its state. Once the host is in stage 6, its top area (editTxt_text_master and button_micro_phhone) should show the guest's name and the take-back button. The test drops the seat-popup path of clicking mic seat 1 and looking for a sixth control button. Instead it lays out the activity, asserts stage 6 and that "name-g5" appears, and takes control back with the top button and the confirm dialog. After the guest receives 30012 with "0", the host should be back at stage 5. The existing checks stay: two 40004 messages, and "reconPlayGame" sent to the game.